Two Robolectric tests, the dark-mode test in PinScreensTest and the fifth-launch review test in RatingServiceTest, each repeat the same six-line setup. It starts the app, saves a Havana/Plaza home place so no place dialog appears, builds MainActivity from the launcher intent and idles the main looper. The copies can drift apart. The setup should live in one place so every test launches the app the same way a user does.

Right now `oscuroInSettingsTurnsTheStartedAppDarkAtOnce` and `rateNowOnTheFifthLaunchRunsTheReviewToItsEnd` each run the same steps inline. They call `startApp()`, then save a `GeoLocation` made from a province `CubaPlace` "La Habana" and a municipality "Plaza" through `Analytics.localSettings().saveHomePlace`. They fetch the launch intent from `RuntimeEnvironment.getApplication()`, run `Robolectric.buildActivity(MainActivity::class.java, …).setup().get()` and call `ShadowLooper.idleMainLooper()`. Both need the same state: a started app, a home place already chosen so the place dialog stays away, and the activity opened the way the launcher opens it. I'll move this into one top-level function, `launchWithHomePlace()`, placed after the class in the PinScreensTest file, which returns the `MainActivity`. Making it top-level rather than a member lets RatingServiceTest call it without inheriting from PinScreensTest, which would tie two unrelated test classes together.

Order matters in the rating test. It writes `app_open_count` to 4 before launching, so the helper must not touch prefs before `startApp()`. It only saves the home place, which leaves that write alone. After the move, RatingServiceTest no longer needs its imports of `MainActivity`, `CubaPlace`, `PlaceType`, `startApp` and `RuntimeEnvironment`. `Robolectric` stays imported in RatingServiceTest, probably for another use there. No new test is needed. The two existing tests should pass exactly as before, which shows the helper reproduces the old setup.